Across the UML designer code, many explicit casts no longer do anything. Values come from generic iterators, typed maps, typed collections' toArray calls, and int fields, yet they are still cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code look as if it still needs to convert types. The warnings should go away, and the code should read as plainly typed, with no change in behaviour. That includes paste placement, drag-and-drop, layout, and attribute text positioning.

In this helper the collections and iterators are already parameterized: copiedElements yields IUmlDiagramElement, modelElementsToPlace and p_modelElementPlacingInfos yield ModelElementInfo, factorized yields Presentation, and copiedNodesTmp.toArray is given a PasteResult array. Even so, each next() call is cast to its element type, the toArray result is cast to PasteResult[], and the lookup in p_copiedLocations is cast to Rectangle. These look like leftovers from before generics were added. The compiler knows each static type, so every one of these casts is a no-op that only produces an "unnecessary cast" warning.

The fix is simply to drop the casts. The other obvious route would be to suppress the warning for this file or project-wide, but that hides future real problems, and the casts add nothing. Another option would be to rewrite the explicit Iterator loops as enhanced for loops. That is tempting, but it is a bigger edit than needed and risks touching the loop logic. I will keep the while/iterator structure and only remove the redundant type conversions.

Edge cases are worth a thought, because removing a cast can in principle change overload resolution or boxing. Here every cast target equals the declared generic type, so the expression's type is unchanged and no method resolves differently. The Rectangle lookup is the one to check. Dropping the cast is only valid if p_copiedLocations is declared as a Map keyed to Rectangle values; if it were raw, the code would stop compiling, so the compiler will tell me. Null handling stays as it is. A missing source or a missing location still leaves location null, and the in-place resize of the caller's Rectangle still works, because the same object reference comes back from the map.

The same cleanup applies elsewhere. There are toArray casts in the designer component action, a getModelElement cast in the layout graph creator, and int casts on textArea.width and height in the attribute placement preview. Those fields are probably already int, as in java.awt.Rectangle. That makes the (int) cast redundant there, so width/2 still uses integer division exactly as before. The (int) casts on getX()/getY() results stay, because those return doubles. Other files likely need the same treatment and are worth a pass until the warning count for this category reaches zero.

No new test is really needed, since behaviour is meant to be identical. Any existing paste and drag-and-drop tests should still pass. What a regression test would pin down is that pasted elements keep their recorded locations, mapped back through copier.getSource, and that attribute text rectangles land at the same coordinates for each port case, including the case that aligns with port 2. A clean compile with the warning gone is the main check.